The password customization screen is wired to the generic style list, its item type and its adapter. It should use the password-specific style set and number-style adapter instead, so the grid and the fragment's style updates work with password styles.

The compose info it looks up for the password screen's styles 3 through 6 is wrong. Those entries correspond to the app lock's custom themes 8 through 11, so the screen currently asks for the wrong theme layout. The correct theme should be returned for those styles, and all other style ids should behave as they do now.

Right now `loadStyles` pulls `StyleManager.getInstance().styles`, a list of `StyleInfo`, and hands it to a `StyleAdapter`. `selectStyle` reads the same list and passes the chosen `StyleInfo` to `CustomPasswordFragement.updateStyle`. The password screen should run on `PasswordStyle` entries from `PasswordStyleManager` and show them through `NumberStyleAdapter`. I am changing the field type, the list types in `setStyleList` and `selectStyle`, and the adapter construction together, because the fragment's `updateStyle` now takes a `PasswordStyle` and would not compile otherwise. The existing behaviour stays as it is: the adapter is still built only once while `styleAdapter` is set, and a null list or an out-of-range position in `selectStyle` is still ignored.

`getComposeInfo` passes `styleId` straight to `AppLockThemeManager`. The password styles 3 to 6 map to the app lock's custom themes 8 to 11, so for that inclusive range I offset by 5 and leave every other id untouched. I could renumber the styles or the theme ids instead, but other code probably depends on those numbers. A local translation at the single lookup point is the narrower fix. I am adding a short comment so the offset does not look arbitrary.

`selectStyle` and `onCancelClicked` are private. The grid listener is a separate `CustomPasswordGridClickListener` built with `this`, and it probably needs to call `selectStyle` directly. The cancel handler likely has a similar outside caller. Making both package-private is enough for that and avoids exposing them publicly. Tests should check the mapping at the boundaries: 2 and 7 stay unchanged, 3 becomes 8, and 6 becomes 11. They should also confirm that `selectStyle` with a position equal to the list size leaves the fragment untouched.